The 24-pixel tile size is written as a bare literal wherever world positions are turned into screen positions. This happens in the object on-screen check, sprite visibility and the cloud effect. The size should come from one named source so the places cannot drift apart, and so changing it is a single edit.

In GameData, screenX and screenY come from posX/posY plus Camera.offsetX/offsetY minus Camera.tileCol/tileRow times a literal 24. The comment above it calls this "scaled by 24". ActionSprite uses the same formula with its own 24, and GameScreen has three more copies for the cloud particles, one for the spawn point, one for the screen conversion and one for the respawn. The value is a camera fact, so I am giving Camera a TILE constant and referring to it everywhere, instead of adding a local constant in each class. A local constant would still scatter the knowledge. Behaviour must not change, so TILE has to equal 24.

The strict bound check against -2 and screen size plus 2 stays exactly as it is. I also need to search for other `* 24` uses tied to tiles, since Camera itself and the map code probably have some. I must not touch 24s that mean something else. A test should confirm that screenX and screenY come out the same as before for a few camera offsets and tile positions. It should also confirm that the on-screen decision at the edges is unchanged.